Injecting NotificationSendToFragment through dagger-android does not work today. Its subcomponent and factory use raw, untyped injector types, and the module never declares the subcomponent. Dagger therefore cannot build a typed injector for the fragment. The fragment should receive its dependencies through the class-keyed injector map like the other screens do.

Right now the module carries a bare @dagger.Module annotation. The nested NotificationSendToFragmentSubcomponent extends the raw AndroidInjector, with inject(Object). Its Factory extends the raw AndroidInjector.Factory, and its create takes an Object bound with @BindsInstance. That means the subcomponent would bind Object instead of the fragment, and members injection would target Object, which has no @Inject members. On top of that, the multibinding that maps the fragment class to the factory needs the module to list the subcomponent. Without that, Dagger has no way to install it under the parent component.

I'll parameterize both the subcomponent and the factory with NotificationSendToFragment. I'll also narrow inject and create to that type, so the bound instance and the injection target are the fragment itself. The module annotation gets subcomponents pointing at the nested subcomponent. The abstract binding method that takes the Factory stays as it is. I'm keeping the standard ContributesAndroidInjector-style shape rather than hand-writing a component, because the surrounding code already follows that pattern. A test should check that the fragment's injected fields are populated after the framework injects it, and that the graph compiles without missing-binding errors.